The screen content lambdas in this file are written against a project-local composer type, while the rest of the UI is moving to the standard `androidx.compose.runtime.Composer`. Callers are starting to hand these lambdas a real runtime `Composer`, so the two no longer fit together. Each branch should work with the runtime `Composer` API directly and behave exactly as it does today:
- skip when nothing changed,
- re-run when forced,
- keep cached callbacks in the same slots,
- open and close the box, column and row nodes in a balanced way.

Without this, these screens cannot take part in the migration.

Today every branch of `ScreenContentLambda5` casts `obj2` to `Composer2` and drives it through that type's surface:
- `shouldExecute(changed & 1, (changed & 0x11) != 16)` takes the force bit first and the "something changed" boolean second.
- The key hash, locals and insert state come from the `compositeKeyHash` field, `currentCompositionLocalMap()` and the `inserting` field.
- Groups and nodes are closed through a single `end(boolean)`, where `true` closes a node and `false` closes a replace group.

The branch for the items view uses mask 0x13 against 18 and forwards `changed & 0xe` to its children. The category branch nests a row node inside a column node.

The need comes from the surrounding migration. Screens like `EndStateTeam`, `SumoGameScreen` and the finished state now take `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. A lambda that still casts to `Composer2` would fail as soon as it receives the runtime type. The runtime interface differs in three ways that matter here:
- `shouldExecute` takes the boolean first and the int flags second.
- The key hash, the local map and the insert state are exposed as getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- There is no `end(boolean)`. Node and replace-group endings are separate calls.

I could wrap the runtime composer in an adapter that keeps the `Composer2` shape. That would leave two composer types alive and hide the argument-order difference inside a shim, which is easy to get wrong silently. Calling the runtime API directly matches what the other migrated files do, so that is the approach. For closing calls I pair each ending with its opener: `startNode` with `endNode()`, and `startReplaceGroup` with `endReplaceGroup()`. In the box branch the order matters: the node closes first, then the replace group.

The main risk is the argument swap in `shouldExecute`. The int and boolean types differ, so a wrong order would probably not compile against the runtime signature. Even so, I will keep each mask and comparison exactly as it is: 0x11 against 16 in most branches, and 0x13 against 18 for the items branch. The nested row in the category branch needs two `endNode()` calls, one after the `Title` and one after `CategoryToggle`, so the column ends last. `Long.hashCode` still wraps the key hash, so I expect the getter to return a long; that is worth confirming. `getCurrentCompositionLocalMap()` is assigned to `LocalValueMap`, and that type compatibility still needs a look.

Beyond this file, the other migrated screens make the same `shouldExecute` swap. They also replace `ScopeUpdate.block` assignment with `updateScope(...)` and `changedFloat` with `changed`. Any remaining references to `Composer2` elsewhere need checking before that type can go away. Several comments here still describe `end(true)` and `end(false)`; they should be reworded so they match the calls that now close the nodes and groups. The `Composer` import goes in next to the existing `LayoutNode` import.

A test should compose each branch once and then recompose it. It should check three things:
- With the mask reporting no change (changed & 0x11 == 16, or changed & 0x13 == 18 for the items branch) and bit 0 clear, the body is skipped and `skipToGroupEnd` keeps the previous content.
- With bit 0 set, the body runs.
- Switching the view-mode ordinal between the list and box paths leaves the slot table balanced.

For the category screen, a test should confirm that the header row's children and the subtitle land in the right parents. Remembered callbacks should survive recomposition when the scope and sheet state are unchanged, and be rebuilt when `action` changes.